The data-binding classes hard-code raw integer resource IDs such as 2131493118 for the toolbar include and 2131296950 for the PDF view. These numbers silently break whenever resources are regenerated. The IDs should resolve from the app's generated resources so that bindings keep finding the right views.

In OrderPdfBinding2 the static block sets up the toolbar include in slot 1 of the root, slot 0, using the literal 2131493118. It maps view id 2131296950 to slot 2 in sViewsWithIds. These values match the generated R constants only for one particular build. If resources are added or reordered, aapt assigns new numbers, mapBindings looks up the wrong views, and the constructor's casts probably fail or bind to nothing. The fix is to import com.dalrevo.healing.R and reference R.layout.layout_toolbar and R.id.pdf_view. The slot numbers and the IncludedLayouts size of 3 stay exactly as they are.

The same literal pattern sits in the other binding classes, including ClassScheduleBinding, MessageCenterBinding, FeedbackBindingImpl, MallDetailActivityBinding, TouchServiceBinding2, LiveCourseCatalogBinding2 and TestActivityBinding2. I am converting those in the same pass. Some names, like view_20a, are unclear, but they need to match the layout XML, so I need to confirm each id actually exists there. A test should inflate the order PDF screen and check that the toolbar binding and the PDF view are non-null.